The click listener that dispatches on a type code to the feedback, settings and other screens still uses opaque parameter and local names like obj, i, string, sb, indexOf and requireContext. This makes the dispatch logic hard to read and review. It is inconsistent with the sibling click handlers and callbacks that are getting the same treatment. I want descriptive names throughout, with no change in behaviour, so that future fixes to these click paths are easier to follow.

ViewClickListener2 takes an Object and an int in its constructor, named obj and i, and stores them into target and type. Further down, the branch that unchecks the "too many ads" reason builds a string called string and a builder called sb, then finds indexOf and uses replace and deleteCharAt to cut the label out of reasonBuilder. The default branch, for SettingsFragment, stores requireContext() in a local also named requireContext. That name repeats the method's name and reads oddly. None of this is wrong, but the names tell a reader nothing. I'll rename the constructor parameters to target and type to match the fields. In the ads branch I'll use label, reasons and index, and in the settings branch context.

This is a purely mechanical rename, so the semantics must stay identical. The index != -1 guard stays. The replace bounds stay index to label.length() + index. The deleteCharAt at the same index, which drops the separator after the label, stays as well. So do both early returns. I'm not restructuring the duplicated return or the switch, because that would widen the change beyond naming. The other listener classes, ClickHandler, ClickHandler2, MultiTaskCallback and TargetClickListener, get the same renames so the style matches. No behaviour test is really needed. A quick check that unchecking the ads reason still strips it from reasonBuilder would be enough.